When a medication list row gets reused for a record that has no drug details, it still shows the drug lines from whichever record it showed before. A record with no drugs should show an empty details area, so old drug names and doses never appear under the wrong entry.

Right now `showDetails` only clears `container` inside the branch where `details` is non-null and non-empty. It then adds one line per `MedicationItem`, with the name on the left and the dose and unit on the right. When `details` is null or empty, nothing runs and the container keeps whatever lines the previous bind left there. The RecyclerView recycles view holders, so a row that showed a record with drugs can keep showing them after it is rebound to a record without any. I will move `removeAllViews()` ahead of the null/empty check so that every bind starts from an empty container. I will also update the doc comment: "leaves the container empty" replaces "untouched". The `PatchProxy` dispatch branch stays as it is.

A test should bind one view holder to a record with a drug such as "阿司匹林肠溶片" and check that the text appears. It should then rebind the same holder to a content record whose details were never set, which is probably null, and assert that the details container holds no text at all.